The test host can only drain the main looper, so work that a plug-in does on background threads, such as HTTP requests to a local server, never gets time to finish and report back. Tests and the example runner need a way to wait until events stop arriving in Dart before checking what came back.

FlutterHost.idle only calls shadowOf(Looper.getMainLooper()).idle(), which runs whatever is queued on the main looper right now. Robolectric's clock does not move on its own, and a player that fetches a URL on a worker thread posts its events later, often behind delays. So after a call, idle() returns before those events reach Dart, and take("a_player/events") comes back empty. A fixed sleep would be fragile. Instead I loop: note received.size(), sleep 10 ms of real time so the threads can run, then idleFor 100 ms of looper time. That makes the fake clock run ten times faster than real time. After 60 rounds in a row with no new message, meaning 6 s of looper time, I stop. A cap of 600 rounds keeps a player that emits without end from hanging the test.

The size check counts only messages that reach Dart, so delayed main-thread work that sends nothing is just as quiet as no work at all. Callers are the example runner, which settles after any line that uses {server} and then prints what the MockWebServer received, and probably the new plug-in tests. A test should show that an event posted from a background thread after a delay is in received once settle() returns.